The spotlight fetch task extends the raw AsyncTask and passes plain Objects through doInBackground and onPostExecute. That gives unchecked warnings and hides that it takes URL strings and returns a response string. It should declare those types so the compiler checks every caller.

SpotlightFetchTask extends the raw AsyncTask, so doInBackground takes Object[] and returns Object, and onPostExecute receives Object. The real data is Strings. The background step hands the params to downloadSpotlight as a String[], and the UI-thread step hands the result to parseSpotlight as a String. Nothing in the signatures says so, and the compiler can't check callers of execute. I'll parameterize the class as AsyncTask<String, Void, String>, since there is no progress reporting. doInBackground then takes String[] and returns String, and onPostExecute takes String. I'll keep the comment that onPostExecute runs on the UI thread for the adapter notifications.

The old casts to String[] and String become redundant but harmless. Removing them is optional cleanup. SpotlightUploadTask gets the same treatment, typed AsyncTask<String, Void, Void>. Callers that pass non-String arguments to execute would now fail to compile, so those call sites probably need a look. A test should confirm the spotlight list still loads and populates after fetching.